The message list screen keeps its messages in a raw, untyped List, so every place that reads an entry has to cast it back to Inbox by hand. This produces compiler warnings about unchecked and raw types. It also clutters the single delete, the multiple delete and the item-click handlers with repeated casts. We want this screen's list to be properly typed so that reads need no casts and the warnings go away. Behaviour must stay exactly the same: deleting, marking as read and handing the message and number onward should all work as before.

Right now the screen declares inboxlist as a bare List backed by a bare ArrayList. Every consumer wraps the get call in an (Inbox) cast before calling getId, getMessage or getContactNumber. Those consumers are the long-press dialog's single delete, the two loops in the multiple delete, and onItemClick, which marks the message read and passes its text and number to _prontoTabBridge. The casts are pure noise, since only Inbox objects are meant to be in the list. The raw declaration is also what triggers the type warnings.

The fix is to declare the field as List<Inbox> and instantiate ArrayList<Inbox>. The casts at each read site then become redundant and can go. I could leave the casts in place after adding the type parameter, but that keeps the clutter and hides that the type system now enforces the element type. Suppressing the warnings instead would fix nothing. This matches the cleanup I'm doing alongside it in the contacts screen, where listofcontact and filterArray become List<SpinnerEntry> and LoadContact.getList returns List<SpinnerEntry>.

The main thing to check is wherever inboxlist gets assigned or filled, probably in SetAdapterList. If it is assigned from a helper that returns a raw List, the assignment will still compile with an unchecked warning. In that case that helper's return type probably wants the same treatment. If anything puts a non-Inbox object into the list, the compiler will now reject it instead of the code failing at a cast at runtime. That is desirable, but it needs a look. The index arithmetic in the multiple delete stays as it is, including listView.getFirstVisiblePosition()+i and the off-screen loop guarded by Bdeleteall. This is a type-only change.

Testing is mostly a matter of compiling cleanly without the raw-type warnings on this field. Then I should exercise the screen. A single delete via option 0 removes the right row. Multiple delete with and without Bdeleteall removes the checked and off-screen entries. Tapping an item still marks it read and forwards the same message and contact number.